The generated view binding classes don't agree on how they look up child views. The conflicts binding, for example, calls a helper with the unclear name h5.a_2.a, and sibling bindings use other local helpers. Anyone reading or debugging these bindings has to chase down each helper to learn what it does, and the helpers may drift apart. Every binding should use the standard AndroidX view binding lookup, with no change to which views are required, which are optional, or how a missing view is reported.

OrdinaryConflictsBinding's bind method resolves seven required children: bottom_layout, close_button, copy_button, description, list_of_conflicts, main_title and move_button. It looks each one up through h5.a_2.a(rootView, id), and any null breaks out of the missingId block to the error path. After those, it looks up scrollView with the same helper but never checks it, so a null scrollView goes straight into the constructor, as the comments say. What h5.a_2.a does internally is unclear from its name. That unclear name is the whole problem. The logic itself is fine.

I'm switching each lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding import. It takes the same (rootView, id) arguments and returns null when the view is missing, which is what the null checks already expect. It is generic over the view type, so the assignments here need no casts, just as the current uncast calls don't. Keeping a project-local wrapper under a clearer name would still leave PfConflictsScreenBinding's ViewLookup, PortForwardingIntermediateHostBinding's ViewFinder and the a_2 calls elsewhere as separate paths. Going straight to the library method removes that split.

The lookup order, the missingId labelled block and the optional handling of scrollView all stay as they are. The scrollView id still comes from com.amazonaws.services.s3.R rather than the app's R class. I'm not touching that here, but it deserves a separate look. The same swap has to happen in PfConflictsScreenBinding, CopyMoveConflictBinding, PortForwardingRemoteHostBinding, PortForwardingIntermediateHostBinding and the other bindings, dropping their now-unused imports of ViewLookup, ViewFinder and h5.a_2. After that I need to check whether any callers of those helpers remain before deleting them, and confirm the module already depends on the viewbinding artifact.

A test should inflate the layout with all views present and check that every field is bound. It should then remove each required view in turn and check that bind takes the error path. Finally, with scrollView missing, bind should still succeed and leave scrollView null.